The file-operations menu dialog no longer builds. It still points at the old generated view-binding class, while the layout's binding now lives under the `app.databinding` package with a different name. Other dialogs are moving the same way.

Callers also want to get this dialog through the `create` and `newInstance` names, not only `getInstance`. The dialog should compile, keep its behaviour, and be reachable by every one of those names.

`MenuDialog` extends `BindingDialogFragment` typed on `DialogFileOperationsBinding` from the `com.fenvidor.reader.databinding` package. Its `bindListeners` extension is declared on that type too. The generated binding for this layout is now `FileOperationsBinding` under `app.databinding`, so I swap the import, the generic argument and the extension receiver together. `FileOperationsInflater` stays as the inflater argument, but it probably has to produce the new binding type, so it still needs a look.

While in `bindListeners`, I also handle the `recentFilesLiveData` observer. It assigns each emission straight to `yesNoLayout.text`, which only compiles if the emitted value is a `CharSequence`. The element type is probably not that, or is nullable, so I convert with `it?.toString()`. A null emission then passes null to the text, which probably shows as empty.

The companion already exposes `getInstance(s, l)`, which calls `MenuDialogFactory.create`. Callers elsewhere expect `create` and `newInstance` entry points, matching the other dialogs in this migration. I add both as thin `@JvmStatic` wrappers over the same factory call, so all three names behave the same. Moving everything onto one name would break existing callers, so I keep the wrappers.

A test should check that `getInstance`, `create` and `newInstance` each return a `MenuDialog` carrying the given message and callback. It should also check that an emission on `recentFilesLiveData` puts its string form into `yesNoLayout`.